The installed version number is looked up through a general-purpose utility class that takes a Context, while version checking and upgrading live in the upgrade manager. The version lookup should live with the upgrade logic, be callable without passing a Context, and give screens like About Us and the welcome guide one source for the current version.

Right now AboutUsActivity shows "当前版本：V" followed by Util.getAppVersion(this). WelcomeActivity also builds its first-launch guide flag key from that same call. Version handling otherwise sits in UpgradeManager, which checks the server and shows the upgrade dialog, so having the installed-version read in Util splits the concern. I'm moving it to a static UpgradeManager.getAppVersion() that uses the application instance, so callers no longer pass an Activity. It reads versionName and returns "" when the name is missing or the package lookup fails. Util keeps phone calling and image helpers.

In AboutUsActivity I drop the Util import and switch the call. UpgradeManager is already imported there. I also update the comment. WelcomeActivity changes the same way. There the guide flag key must still come out the same for the same versionName, otherwise the guide would show again. A test should check that the About text and the guide key match the versionName, and that a missing name gives "".